When a user leaves the e-ticket screen before the ticket finishes loading and then comes back, the screen stays stuck loading because the dropped request is never retried. Returning to the screen should resume loading. Separately, an invalid deep link should close the screen cleanly without continuing setup.

Right now onStop calls viewModel.clear(), which drops any running request, and load is only started from the create path. So if the user backgrounds the activity mid-load and returns, the state is still Loading and nothing will ever move it on. Starting the load again in onStart would also fire after the first onStart of a fresh launch, duplicating the create-time load. onRestart runs only on a return after a stop, so I put the retry there. I guard it on viewModel.state.value being State.Loading, so a finished result or error is not refetched. I still need to confirm that clear() really leaves the state at Loading rather than resetting it.

assertValidDeepLink probably calls finish() without throwing, and setup currently carries on to setContentView and initView, where the ViewModel's !! reads would throw. Returning early when isFinishing stops that. Tests should cover three cases: stop then restart mid-load triggers exactly one new load, restart after success does not, and a deep link missing pnr or lastName finishes the activity without a crash.